The delete-confirmation dialogs in this file, and the many similar "Confermi...?" prompts across the application, pass bare numbers to Globs.optbox for the dialog's icon and button set. A reader cannot tell what kind of dialog is built without looking up Swing's values. The calls should say plainly that they are yes/no warning prompts, with no change in how they look or behave.

Both delete handlers here, for the selected row and for the whole list, call Globs.optbox with the literals 2 and 0, custom "Si"/"No" options, and "No" as the default. Then they delete only when the result is 0. Those literals are probably passed through to JOptionPane as the message type and option type. In Swing, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, so naming them changes nothing at runtime. I should still confirm in Globs which argument is which, so the names don't suggest the wrong thing.

I'm swapping in the named JOptionPane constants rather than adding a wrapper such as a "confirm" helper. The same pattern appears in many classes, and a pure substitution keeps each call site easy to review. Each file needs JOptionPane imported, so I have to check this file's imports. The `retmsg != 0` checks stay as they are, since index 0 is still "Si". A test should pin down that choosing "No" or closing the dialog still leaves the table rows untouched.